The login-details screen has two methods whose local names make them hard to follow. In the method that posts the doctor profile, the serialized JSON string is called `entity`. In the nearby-hospital lookup, the lists are called `hospitalRaw` and `temp`, which say nothing about their contents. Please rename these so each says what it holds, to make review and upkeep easier. The request sent and the recommendations produced must stay exactly the same.

In `postUrl`, the data bean gets the cached token and Gson serializes it into a string named `entity`. That string is then wrapped in a JSON `RequestBody` for the "doctorInfo" call. The name suggests an object, not the JSON text, so I'll call it `json`. In `poiSearch`, `hospitalRaw` is the list of POI titles ending in "院". These are hospital names, so `hospitalNames` fits. `temp` collects the matching names from `cityHospitals` and then becomes `recommendation`, so `names` is clearer than a placeholder. The inner lambdas already use `h` for city hospitals and `it` for the POI title. None of the new names clash with those, so the lambdas can stay as they are.

This is a rename only. The control flow, the `endsWith("院")` filter, the `contains` match and the assignment to `recommendation` all stay the same. So do the existing comments about possible repeated names and about overwriting the help button's list. Those comments describe behaviour I'm not touching here. All the renamed values are local, so nothing outside these two methods needs to change. It should be enough to check that the file compiles. A quick manual run of the hospital suggestions and the profile submit would confirm that both behave as before. No new test is needed for a change that keeps behaviour the same.